The tab panel renderer puts the current session ID into every tab link it builds, as a `jsessionid` query parameter. That means the session identifier shows up in page markup, browser history and any copied link. It also forces the log statement to mask it. Tab links should carry only what navigation needs: the tab ID, plus the group ID where one applies. The session should stay out of the URL entirely.

Right now the renderer gets the `HttpSession` with `getSession(true)`, reads its ID into `jSessionId` and builds `burl` as context path + `indexPageURL` + `?jsessionid=...&tabId=` + the component ID. When a group applies it appends `&groupId=` and logs the URL, using `replace(jSessionId, "****")` so the ID doesn't reach the log. It is passed as an ordinary query parameter, not the `;jsessionid=` path form, so the container probably ignores it for session tracking anyway. The tab page can rely on normal session tracking instead. I'll drop the variable, start the query with `?tabId=` and leave the `&groupId=` suffix as it is, so the parameter separators stay valid. Once no session ID is in the string, the masking in the log call has nothing to hide, so it can log `burl` directly. I'll also update the example comment to match.

I considered routing the URL through the response's `encodeURL`, but that would bring back a session ID in the link whenever cookies are off. That is exactly what I want to avoid, so I'm building the plain URL. I'll keep the `getSession(true)` call, since the session object is probably still needed further down. That needs a look before removing it. A test should check that the rendered URL equals context + `indexPageURL` + `?tabId=` + id, with `&groupId=` + group appended when a group is resolved. It should contain no `jsessionid` anywhere.